Running the dump tool with the help option prints usage but then keeps going and exits with status 1 when the md5sum-id and dump-file arguments are missing. Help should just print usage and stop cleanly. Separately, the dump output stream is never closed after writing.

Right now, when cmd.hasOption("help") is true, the HelpFormatter prints usage for "ScanForFingerprints", and then control falls through to settings creation and argument checks. Without md5sum-id and dump-file, the run ends in an error and exit status 1, which makes asking for help look like a failure. The existing comment even admits this. The fix is a plain return right after printHelp, which fits a main-style flow better than calling System.exit(0). That comment goes away because it no longer describes the behaviour.

In the write block, a FileOutputStream is created inline and passed to IOUtils.write, but it is never closed. That can leak the handle and possibly leave output unflushed. I'll move the stream into a try-with-resources so it always closes. The existing FileNotFoundException catch still applies, because the constructor now runs in the resource clause. A test should check that help exits normally without the other arguments, and that the dumped file holds the full content.